Several helpers on the Swift symbol builder base class can only be called in one form. The node-text unescaping, initializer type-info and AST-to-PSI conversion helpers are extension-only, and symbol props can only be built through the two-argument call. Other builder code needs to use them in whichever style fits its call site, without extra scoping or wrapper lambdas. Existing callers must keep working.

Today `unescapedNodeText`, `createVariableTypeInfoFromInitializer` and `asPsi` exist only as member extensions on `T`, `T?` and `ASTNode`. So callers must put the receiver first, and have the builder in scope as dispatch receiver. Props are built with `props(attributesOrNode, nameElement)`, which reads awkwardly next to `collectAttributes()` chains. I want plain-argument forms of the first three and receiver-style `props` on `SwiftAttributesInfo` and `T`, each delegating to the existing code so behaviour stays identical. The other option is to convert the extensions to plain functions, but that would break every existing call site, and the extension style is used throughout this class.

The snag is JVM signatures. A member extension compiles to a method taking the receiver as its first parameter. So `unescapedNodeText(node: T)` erases to the same signature as `T.unescapedNodeText()`, and the receiver-style `props` probably clash with the existing two-argument `props`. Each new overload therefore needs a distinct `@JvmName`. Inside the delegating bodies I have to make sure the call resolves to the original function and not back to itself, for example `props(this, nameElement)` rather than a receiver call. A test should check that both forms return the same result for the same node, including a null initializer for `createVariableTypeInfoFromInitializer`.